Tapping a recent file on the home page, once storage permission is already held, should open that file's "more" sheet. Today it goes through a static file-more helper on HomePageFragment rather than the fragment's own instance sheet, and it also implements the Function1 interface by its raw JVM name. Route the tap to the fragment's own sheet and keep the callback written idiomatically.

RecentFileClickAction shows a dialog through DialogHelper and then checks the fragment's permissions with PermissionChecker.hasPermissions. When they are granted, it calls the static HomePageFragment.showFileMoreDialog(bean, fragment). The fragment already has an instance showMoreDialog(bean), which its adapter's onMoreClick uses, and it keeps the sheet state in moreDialog. The static route is probably a leftover. A static helper named showFileMoreDialog does live on HomePageFileFragment, which is why the new FileItemClickListener uses it. So the recent-file path should go through the fragment's own method. Otherwise the home page keeps two entry points into the same sheet, and they can drift apart.

I switch the granted branch to fragment.showMoreDialog(bean). I also replace the kotlin.jvm.functions.Function1 supertype with the function type (HomeFileListBean) -> Unit. That second part only changes how the type is written; it does not change behaviour. OpenRecentFileAction gets the same treatment. The denied branch, which requests permissions, stays as it is. Any remaining callers of the static helper on HomePageFragment still need checking. A test should pin down that a granted tap opens the fragment's more sheet for exactly that bean.